The BTS request processors pass bare numbers such as 6 and 3 as the severity argument when they write to the COR entry log. A reader cannot tell what level 6 means without looking up the convention, and every call site depends on that convention staying right. The processors should state their log severity by name, with the logged behaviour and messages left unchanged.

In the custom attribute add processor, printMsgToLog writes one of two messages through WAVECORManager.getInstance().updateCOREntryLog. One says the attribute was created successfully and the other says it failed to be created. Both pass the literal 6 as the level. Across the other processors the pattern is the same: 6 goes with progress and success messages and 3 with failures. So 6 probably stands for the information level and 3 for the error level. The logging package already has WAVEDebug. I plan to use its DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR constants, which assumes they hold those same values. I should check that before the sweep so that no logged level shifts.

I am keeping the failure branch here at the information level, because 6 maps to DEBUG_LVL_INFORMATION. The job is replacing literals, not deciding what level each message should have. Moving the failure to error would change what gets logged, and that belongs in a separate change. The same sweep has to cover the IAN update, VNS remove and knowledge base backup processors, plus the other processors still passing literals. Each one needs the WAVEDebug import. A test should check that the levels reaching updateCOREntryLog stay the same as before on both the success and the failure paths.